Several methods carry awkward "2"-suffixed names, such as createTeam2, getContext2 and getString2. These read like leftover duplicates and hide what each method does. They should get plain, descriptive names, with every caller and implementer updated, so the team-creation and host-context code is easier to follow.

In this activity, createTeam2 builds an Advanced team named after the mind's title and reports the result to CreateTeamCallback. Its only visible caller is the onActivityResult branch that first shows the loading dialog. The "2" suffix conveys nothing, so I am renaming the method to createTeam. That could collide with an existing createTeam overload in this class, so I need to check that no method with the same signature exists before the rename compiles cleanly. The method body and the call site stay the same apart from the name.

The same cleanup covers related names. MindView.ViewHost.getContext2 becomes getHostContext rather than getContext, because a plain getContext would clash in meaning with Fragment.getContext, which the SSFragment implementations call. AddMindActivity and both anonymous hosts in SSFragment have to follow, and MindView's own callers of the interface probably need updating too. BaseListAdapter.getString2 becomes getString. There is no behaviour to test here, only that the project compiles and team creation still reaches CreateTeamCallback.